When the category/channel response comes back with result code 0 but has no "data" object, handleCateData in NewsProcessor crashes with a null pointer. It should instead treat both the current and unselected channel lists as empty. Callers would then still get a usable result rather than a crash.

Right now handleCateData takes the "data" field with optJSONObject, which returns null when the field is missing or is not an object. It then calls optJSONArray on that value twice without any check, once for "current_list" and once for "unselect_list". So a success code with no data object throws. The comment already promises that on result code 0 the map always holds both keys, and that a list is empty when its array is missing or empty. A missing data object should fall under that rule.

The fix is to resolve each array to null when dataObj is null. The existing null-or-length checks then skip parsing, and both empty lists still go into the map. I prefer this to an early return, because an early return would break the both-keys guarantee. A test should send result code 0 with no data, and with data as a non-object, and check that neither throws and that both keys map to empty lists.